The map view and its message overlays assume a 240×300 screen. On a device with a different display size, the black background clear, the clipping rectangle and the dialogue text placement all use those fixed numbers. On larger screens this leaves stale pixels outside the cleared area and clips sprites short. Text panels end up off-centre, and on smaller screens they can be positioned for space that is not there. The map rendering and its text should follow the canvas's actual screen dimensions so the game looks right on any resolution it runs on.

Today the tile map renderer clears the shared screen buffer by filling a black rectangle of 240 by 300 before drawing. It does this once at the start of a repaint and again before drawing the cached map image at its shifted offset when the view has moved. After drawing the people and objects, each of which narrows the clip to its own sprite, it restores the clip to that same 240 by 300 box. The dialogue panel computes its text x position as 240 minus the width of a full line of charsPerLine wide characters, halved. It computes its y position from 300 minus panelY and the height of roughly two and a quarter lines, halved and offset by panelY. The full-screen message view fills 240 by 300 black and centres its block of lines vertically using 300 the same way.

The cause is simply that the screen size is baked in as literals. MainCanvas already exposes screenWidth and screenHeight, the dimensions the rest of the canvas works with, so the map code is out of step with the device it actually runs on. Any screen wider or taller than 240 by 300 keeps old content in the uncovered strip, and restoring the clip to the smaller box would hide anything drawn later past it. Any smaller screen gets text centred against a height that does not exist.

I will replace every one of these literals with MainCanvas.screenWidth and MainCanvas.screenHeight, reading them at each use rather than caching them in a field here. That way the values stay correct if the canvas ever updates them, for example after a size change. I considered adding a local width/height pair at the top of the paint method, but the text-drawing code sits in a separate switch over actions. A local would not cover both places cleanly, and reading the static directly keeps each expression self-describing. The long y expressions in the dialogue branch get wrapped across two lines because the longer names push them past a readable width. Operator precedence must stay identical: shift binds looser than subtraction and addition, so the subtraction still happens before the halving, and panelY is still added after it.

There are edge cases to respect. The cached-map reuse path computes offsetX/offsetY, then clears and draws the image at that offset. Clearing the full real screen there is what prevents a stripe of old map remaining at the edge the view moved away from. Restoring the clip to the real screen matters because later drawing in the same frame, such as the HUD or overlays, would otherwise be cut off on a taller display. If charsPerLine times the character width exceeds screenWidth, the x offset goes negative. That was equally true before and depends on how charsPerLine is chosen elsewhere.

The message loop still centres horizontally on a fixed x of 120, and its comment says so. That value is half the old width, so it is still tied to the 240 screen. It is not part of this pass, and it still needs a look, along with whether mapBuffer itself is sized from the same dimensions.

For testing, I would render on a canvas whose screenWidth and screenHeight differ from 240 by 300 and check three things: the whole frame is black outside the map image, sprites near the bottom and right edges are not clipped, and dialogue lines sit centred within the panel area. A run at exactly 240 by 300 should produce pixel-identical output to today, since the expressions reduce to the old ones.